Several ID fields in MipmapIds (danmu, fail_default, icon_left_return_gray, icon_white_add, loading_dozen, me_banner_selected, me_banner_un_selected) are blank finals set in a static block. Because of that they are not compile-time constants. They cannot be switch case labels or annotation values, and callers read them at run time. All of these IDs should be true constants, like their neighbours in the class, with the same integer values they have today.

Right now MipmapIds declares those seven fields with no initializer. A static block at the end of the class assigns each one exactly once. The language permits this, but a static final field only counts as a constant variable when its declaration has a constant initializer. So these fields are excluded from switch labels and annotation values, and they are not inlined into callers. The comment on danmu even states that limitation. Every other field in the class already has an initializer in its declaration, so these seven are the odd ones out. The fix is to move each literal onto its declaration and delete the static block and the comment. I need to carry every value over exactly, for example danmu stays 2131623964 and loading_dozen stays 2131624012, so that no ID shifts.

The same pattern appears elsewhere. MenuIds.toolbar_menu and StringIds.agreement and agreement_end get the same treatment. In StringIds the comment that warns about the single-assignment rule also goes, because the fields are no longer blank finals and the initializer in each declaration is now their single assignment. A test should check each converted field against its old value. It should also use at least one of them, such as danmu, as a switch case label, which compiles only if the field is now a constant. Callers will inline the values once they are recompiled, which is fine because the values do not change.